The application object exposes the logged-in user through an accessor named getUser_2(). The name is unclear: it says nothing about what it returns and hints at a second or leftover user. It is called from many screens and adapters, including the product order screen, to fill userId and tUserId in requests. Give this accessor a descriptive name, and use that name consistently at every call site. Requests must send exactly the same values as before, with no change in behaviour.

In the product order screen, the logged-in user is read through BaseApplication.getInstance().getUser_2() in four places. On open it calls getAddress() and throws the result away. getRedpackets puts the user id under tUserId. getVouchers puts it under userId. The order submission reads it into a local userId. Many other classes use the same call in the same way: pet lists, order lists, store adapters, message screens, and red packet and voucher lists. The problem is only the name. getUser_2 does not say what it returns, and the "_2" suffix reads like a leftover.

I am renaming the accessor to getUserInfo() and updating every caller in the same change. Keeping getUser_2 as a deprecated alias would leave two names for one thing, and the unclear one would keep getting copied. The BaseApplication side probably just renames the method. I still need to check that it returns the same object, and that no other caller, such as reflection, layouts or the files not listed, still uses the old name. Comments that mention getUser_2(), as in ProductOrderListActivity and StoreDetailActivity, get the new name too.

Behaviour has to stay the same. No null check is added, so a missing user fails exactly as it does now. The bare getAddress() call in onCreate stays as it is. Its purpose is unclear, and changing it is outside this rename. The main check is that the project compiles with no remaining reference to getUser_2. Beyond that, a test should confirm that each request still carries the same key (userId or tUserId) with the same user id value as before.